Several chat tests each carry their own private copy of the same lookup: which drawable the chat send button currently shows (send, mic or date). HistoryTest also inlines that lookup. The duplication should go, so that every test reads the send button's icon the same way and a layout change needs fixing in only one place.

Today DateTest and ConnectionTest each define a private sendIcon that finds the ImageButton with id button_chatbox_send and returns the Robolectric shadow's createdFromResId for its drawable. HistoryTest repeats the same expression inline when it checks that, without voice in the branding, the refreshed send button stays ic_send_message. ChatHarness already gathers the shared helpers these tests import, such as open, type, messages and await. The natural home for sendIcon is there, beside rows, and it should take an Activity rather than ChatActivity so it fits the harness's existing signatures.

Because the tests will import sendIcon from the harness, the private copies must go, or they would clash with or shadow the import. Their now-unused imports go too: ImageButton in all three tests, ChatActivity in ConnectionTest, and shadowOf in HistoryTest. ChatHarness needs the ImageButton import, and shadowOf probably already resolves there, which is worth confirming. Behaviour stays the same, so the existing assertions on ic_date_range_black_36dp and ic_send_message act as the check.